BaseFragment has duplicate, oddly named helpers: findViewById2 plus findViewById and findView wrappers, setTitle2, finish2, and an image-loader getter called getController. Fragments should use one clearly named method for each job, so the base API reads naturally and has no redundant aliases.

Right now BaseFragment's generic findViewById2 does the real lookup on getView() and returns null when there is no view. findViewById and findView just forward to it. setTitle2 wraps setTitle and setTitleRes, finish2 wraps finish, and getController lazily builds an ImageLoader on the application's image cache. Subclasses use the numbered variants: this pager fragment calls findViewById2 for the pager and indicator, getController for its adapter, and finish2 in the click listener. The names are unclear, and the duplicates invite inconsistent use. I am making the generic method the one findViewById, dropping findView and the forwarding wrappers, turning setTitle2(int) into setTitle(int), and renaming getController to getImageLoader. Keeping the generic signature means existing casts still compile.

Every caller has to switch over: this fragment and the dynamic-list, chat, follow/fans and message-list fragments, plus any others that use these names, which I still need to search for. Call sites of the removed findView, like those of findViewById2 and setTitle2, must be found and moved. After the renames, each screen should still find its views, show the same title, close on tap and load images exactly as before. Compiling is the main check.